A quiz joined from the contests screen in its last seconds does not open. It fails if the user first spends about a minute reading the contests. When the contests screen hands the quiz back, the match list judges how close the start is from a stale server time. It then sends the user down the wrong path instead of opening the quiz. The list should use the current server time, so a quiz joined just before its start opens at once.

In onActivityResult, QuizMatchListActivity computes timeDiff as the quiz start minus Global.server_time minus 60000, and calls startQuiz only when that lands in 1000..10000. Global.server_time is whatever the last response stored, probably the list's own load. If the user then spends a minute or more on QuizContestListActivity, that reading is behind by that much. timeDiff comes out too large, and the code calls startQuiz rather than opening the quiz. QuizMatchViewModel already handles the same staleness when a quiz is opened from the list. It takes the larger of Global.server_time and serverTimeBase advanced by the elapsedRealtime since serverTimeAt. Rather than repeat that expression in the activity, I'll lift it into a companion function, serverTimeNow, and use it in both places. Keeping the maxOf matters, so that a newer reading from another screen is still taken as it is. The view model keeps its System.currentTimeMillis fallback when server_time is zero. The activity has no such guard, which probably needs a look.

The test logs in, sets a quiz 66 seconds out and loads the list, then waits a second and taps join. On the contests screen it waits 62 seconds and joins the free contest, then feeds the result back to the list. It asserts that QuizLoadingActivity starts next. With the stale time the gap would be 6000, inside 1000..10000, so the test pins the moved-on clock.